The callback host interface only accepts and returns its own LifecycleHostCallback type. Callbacks built on the Play services LifecycleCallback class therefore cannot be registered with addCallback or looked up with getCallbackOrNull. The host should take those callbacks directly, so callers need no adapter.

ActivityCallbackHost keeps lifecycle callbacks under a string tag. Today addCallback takes a LifecycleHostCallback, and getCallbackOrNull bounds its type parameter to LifecycleHostCallback. That shuts out the Play services LifecycleCallback class, even though the host's job of starting activities for results and holding tagged callbacks matches what that class expects. I will change the parameter type and the generic bound to com.google.android.gms.common.api.internal.LifecycleCallback and import it. An alternative is wrapping each LifecycleCallback in a LifecycleHostCallback adapter. I am avoiding that because it adds a forwarding layer, and a lookup by class would return the wrapper instead of the caller's own type.

This changes the interface's contract, so every implementation of ActivityCallbackHost has to be updated, along with any callers that pass LifecycleHostCallback instances. I still need to check whether LifecycleHostCallback has other uses or can be dropped. A test should register a LifecycleCallback subclass under a tag. It should then confirm that getCallbackOrNull returns that same instance for a matching class, and null for an unknown tag or a class that does not match.